In MultiImageView, the field that holds the color of the image-count text overlaid on the circle badge is called `placeholderColor`. That name suggests it colors a placeholder image, which it doesn't, and readers get misled. The field should be renamed to say what it actually does. Rendering must stay exactly the same.

Right now `placeholderColor` is loaded from `R.color.color_d0d0d0` in the setup code. Its only use I can find is in the draw path: after `circleColor` fills the circle at `cx, cy` with radius `circleRadius`, it sets the color on `textPaint` before the count string is drawn. That string is `items.size()` plus `suffix`, measured and then centered. So the field is really the count text color, and the name points people toward a placeholder feature this path doesn't have. I'll rename it to `countTextColor` to match `circleColor`, `circleRadius` and `circleOffset`.

This is a pure rename. The resource, the assignment order and the drawing logic all stay the same. The field is protected, so a subclass or something in the same package might reference it, and I still need to search the project for other uses of `placeholderColor` before renaming. A test, if there is one, only needs to check that the count text still draws in the `color_d0d0d0` color.